The class that every screen calls for audio reads like analytics or inventory code. Its name says it tracks events, and its calls read as ending a session, finishing the game, recording an event or removing an item. In truth it starts background music, pauses and resumes it, and plays sound effects. On MapScreen, SchoolScreen and ChatScene, a line meant to resume music looks like it closes a session, and a sound cue looks like an item is taken away. That misleads anyone reading or changing these screens. I want the class and its calls to say what they do, with sound and music behaving exactly as before.

EventTracker is an audio helper with misleading names. recordEvent picks a background track for an id through GameAudio, then always calls grantItems with the same id. endSession calls GameAudio's start, which resumes the current track. finishGame pauses the audio and flushes ItemStore, which stops the effects that are playing. silence is the one name that already fits. The screens use them in pairs. MapScreen and ChatScene resume music in onShow and pause it in onHide, and SchoolScreen does the reverse. SchoolScreen and ChatScene call recordEvent with their screen id at setup, and each screen calls removeItem with small numbers like 5, 12, 2 or 9 just before a message box or a state change. Those look like sound cues, probably a warning beep and similar.

The fix is a rename only, not a change in behaviour. The class becomes SoundManager. recordEvent becomes playMusicFor, its parameter becomes screenId, and grantItems becomes loadSounds. endSession becomes resumeMusic, finishGame becomes pauseSounds, removeItem becomes playSound, and silence keeps its name. I considered leaving the class alone and only adding comments at the call sites, but every call would still read wrongly, and the doc comment on finishGame already describes music and sound effects. The comments inside playMusicFor that mention grantItems need updating too, since they explain how the two switches share ids.

Every call site must move with it. That covers MapScreen, SchoolScreen, ChatScene and the class file, and probably other screens I still need to check, because any missed reference will break the build. The arguments and the call order must stay exactly the same, including SchoolScreen's reversed onShow and onHide and the sound toggle in MapScreen, which calls playMusicFor and then resumeMusic. A test should pin down that entering each screen, toggling sound and hitting the Sunday or low-energy warnings give the same tracks and effects as before, and that no reference to EventTracker remains.